The field names in the device control screen say the wrong thing, and that makes the code hard to follow. The list that holds the device's configuration options is named as if it held devices. The button for the away-arm mode is named as a generic "alarm" button. The two text inputs on the credentials panel are named as a PIN and a PIN confirmation, but they actually take a user ID and a user password. I want these names to match what each view really does, with no change in behaviour, so that future work on this screen is less error-prone.

Right now `DeviceControlFragment` holds a public `ListView deviceList`. It is bound to `R.id.configList`, uses an `ItemAdapter(4)`, and gets an `ItemClickListener(8, this)`. Nothing about that list suggests it lists devices; the layout id and the adapter point to a list of configuration options. The fragment also holds `alarmButton`, which is bound to `R.id.system_button_onjar`. It sits next to the off, home and night buttons, has its alpha reset with them, and triggers `ScanClickListener(this, 4)`. It is one of the arming-mode buttons, and "alarm" hides that role. Inside the setup code, the local `EditText`s `pinField` and `confirmField` are bound to `R.id.pinField` and `R.id.pinfieldconfirm` and passed to `PinSubmitListener`. As I understand it, that panel collects a user identifier and a password, not a PIN typed twice.

The cause is simple naming drift. The fix is to rename the Java identifiers to `optionList`, `armButton`, `userIdField` and `userPasswordField`. I am keeping the layout ids as they are. Renaming `R.id.pinField`, `R.id.pinfieldconfirm` or `R.id.system_button_onjar` would mean touching XML and possibly other screens, which is a wider change than this cleanup needs. The view lookups, listener arguments, click codes and alpha handling all stay identical.

`deviceList` and `alarmButton` are public fields, so the rename is not local to this class. Other code probably reaches into the fragment through them. The listener classes are the first place to check, since they receive `this`. `ScanClickListener`, `ItemClickListener` and any state-update code that dims buttons are the likely users. I need a project-wide search for `.deviceList` and `.alarmButton` and must update every reference, or the build breaks. The two `EditText`s are locals, so renaming them affects only this method. `PinSubmitListener` may have its own parameter or field names that carry the same misleading meaning, and that still needs a look.

Edge cases are small. The block that sets alpha to 1f on all four mode buttons has to switch to `armButton` along with the click wiring. Any later branch that dims a particular button for a state such as "OFF" must refer to the renamed field consistently. I also need to make sure no reflection or string-based lookup depends on the old field names. That seems unlikely for view fields, but it is worth a quick grep.

A test should pin down that behaviour is unchanged. The field for `R.id.configList` must still get its adapter and the item-click listener with code 8. The arm button must still dispatch code 4, and home, off and night must keep 5, 3 and 0. The credentials submit must still pass the ID field first and the password field second to `PinSubmitListener` with mode 0. A compile across the whole project is the main guard against a missed reference.